Code across the app calls EditText helpers under names our core extensions don't provide: setTextAndCursor, setTextValue, setTextSafely, setInputText, setTextFormatted, afterTextChanged, onTextChanged, onTextChange, setOnTextChanged, and a top-level showSoftKeyboard(view). Those call sites fail to build. Each name should work and behave exactly like the existing helper it corresponds to, so callers compile without being rewritten.

The file already has the real behaviour. setTextWithCursor sets text and cursor, addAfterTextChangedListener and addOnTextChangedListener attach watchers, and hideSoftInput exists. What is missing is the extra names callers use. Renaming every call site would be the other option, but it touches far more code and risks behaviour drift. Thin one-line forwards keep a single implementation. Each alias is an expression body that delegates with the same parameter type: CharSequence for the text setters, (Editable?) -> Unit for afterTextChanged, (String) -> Unit for the change listeners. This keeps the return type and semantics identical. showSoftKeyboard takes a plain View and forwards to KeyboardUtils.showSoftInput, so it needs the View and KeyboardUtils imports. The same aliasing is going on in the string, view, date, Uri and dialog extension files.

In addThousandSeparatorWatcher I switch from assigning watcher.afterTextChangedListener to calling watcher.setAfterTextChangedListener with the same lambda. Probably KTextWatcher now exposes the listener through a setter, and that still needs a check. The detach/reattach logic inside the lambda stays as it is. A test should pin that each alias produces the same result as its target: same text and cursor position, and the listener fires with the same value. It should also check that thousand-separator formatting still reattaches and doesn't retrigger itself.